The GUI screen tests (scripts, messages, interfaces, settings, recipes, folders and others) each keep their own private copy of the helpers that poll a player's view until some text appears and that find an item's slot by its text. The copies have drifted apart slightly. I want one shared version so that every screen test behaves the same way.

Right now ScriptScreensTest, MessageScreensTest, InterfaceScreensTest, SettingsScreensTest, RecipeScreensTest, FolderScreensTest and probably more each define a private static until(player, text). It runs "wait 1" and "view" once per tick, for at most 100 ticks, strips colours, and stops when the view contains the text. Each also defines slot(view, text), which parses the leading number of the first line that holds the text. The copies differ. MessageScreensTest's until also drops chat lines that start with "[". ScriptScreensTest's slot skips the "\\d+: .*" check, so a title or chat line that contains the text could be parsed as a slot. I am moving both helpers into TestServer, beside run and plugin, and importing them statically.

The shared slot should probably keep the digit-prefix check, since most copies have it. Whether chat lines get filtered in the shared until needs a look, because the message tests relied on that. Helpers that belong to a single class, such as screen, line and gone, stay where they are. Any Arrays or ChatColor imports left unused should go. The existing screen tests should then pass unchanged against the shared helpers.